When users share their invite from the app, the shared subject and message show a literal "&amp;" where an ampersand should be, as in "Spin &amp; Play Quiz". The shared text should read "Spin & Play Quiz" so invitations look correct to recipients.

In ShareInviteListener's click handler, the code builds an ACTION_SEND intent with type text/plain and fills EXTRA_SUBJECT with a hardcoded string. It then builds the body text from another hardcoded string plus the referral code taken from activity.referralCodeView. Both literals contain "&amp;", which is an XML entity. This is a Java string sent as plain text, so nothing decodes the entity, and the receiving app shows the raw "&amp;". The strings were probably copied from an XML resource, where the escape is needed.

The fix is to write a plain "&" in both literals. Moving the text into string resources would also work, but that is a bigger change than this bug needs. I'll leave the rest alone: the referral code concatenation, the Play Store link, and the intent setup stay the same. A test should capture the intent and check that neither the subject nor the text extra contains "&amp;", and that both read "Spin & Play Quiz" or "Spin Wheel & Play Quiz". I should also search for other hardcoded strings with the same entity.